Profile pictures in the read-only profile screen and the My Profile fragment should appear as a circle. Each screen should show its photo cropped to the largest circle that fits the view. Today the round profile images rely on the CircleImageView type in utils. The app should move to one simple circular image view that works with the AppCompat image view.

Right now ReadOnlyProfileActivity declares imgToolProfilePicture as CircleImageView, and NewMyProfileFragment declares profileImage the same way. The ButterKnife binding class also casts R.id.imgToolProfilePicture to CircleImageView.class. I am adding a small AppCompatImageView subclass. In onDraw it clips the canvas to a circle whose radius is half the smaller of the width and height, centred in the view, and then draws as usual. Because it is still an ImageView, the Picasso loading and click handlers should keep working. When the view is not square, the smaller side sets the circle. Padding is not taken into account.

Every reference has to switch at once. That means the field types, the imports, and the castView class in the binding. If any one is missed, the castView check throws IllegalStateException at bind time. The layout XML for these ids probably also names the old class and still needs updating. A test should check that the binding succeeds and that the image is clipped to a circle.